Two test classes, MenuScreenTest and SaveTest, each repeat the same five lines that rig the board's corner into a tappable pair. The duplication should go, so the setup lives in one place shared by tests that extend GameRun, and a tweak only has to be made once.

Right now pausingTheApplicationInAGameSavesItAndShowsTheMenu in MenuScreenTest grabs menu.map.bsObjectTable and calls change on five cells. Cells (0,10) and (1,10) get id 0. The cells beside them, (0,9), (1,9) and (2,10), get ids 1, 2 and 3, so the pair at 24, 24 has no same-coloured neighbour. SaveTest does exactly the same after starting level 2. Both tests then tap(24, 24) and wait on a score: 20 in one, 1220 in the other. Both classes already extend GameRun, which holds helpers like board() and key(). So I'll put a protected method there that does this setup, with a comment saying what it guarantees. I won't make a static utility, because it needs menu from GameRun.

In this file the call replaces the inline block. The BSObject import is no longer used, so it goes, and the same happens in SaveTest. Behaviour must stay identical: same cells, same ids, same order. The existing score waits are what prove that, so no new test is needed. GameRun will now need its own BSObject import; I still need to check whether it already has one.